In the task-list fragments, the private helper that runs after a failed or unsuccessful tasks request is called `hideProgressBar`, yet it only empties the task list and the stats row. The misleading name needs explaining comments and confuses readers. It should be named for what it does.

In this fragment's tasks callback, the anonymous retrofit callback has a private helper named `hideProgressBar`. It replaces the contents of `myAllTasksAdapter` and `myTasksStatsAdapter` with empty lists and notifies them. `onFailure` calls it after `requestCompleted()`, and the unsuccessful-response branch calls it before showing a toast with the server message or the generic network error. Its comment has to warn "despite its name", which shows the name is wrong. I'll rename it to `clearLists` and update both call sites. I'll reword the comment as a plain description and drop the warning. Behaviour doesn't change.

The sibling fragments (all-tasks, overdue, completed, cancelled, rescheduled) each carry the same misnamed helper, so I rename them the same way to keep them consistent. The opportunity detail screen has a similar helper for its activities section. It will get a section-specific name. The helper is private to each anonymous callback, so no outside callers break. Any test should only confirm that both lists still end up empty on failure and on an unsuccessful body.